The list adapters behind the region, category, work-type and scope pickers are moving to idiomatic Kotlin, so their checked state becomes a property, while queries such as the checked item, the checked list, its size and the max-limit checks become ordinary functions. The region drawer and the other Kotlin screens that use these adapters still call the old accessor forms and will no longer compile. Update them to the new adapter surface. Selection behaviour should stay exactly the same.

In the region drawer, `provinceAdapter` and `cityAdapter` get their highlighted row through `setCheckedPosition` in several places. When a preselection is restored, both get the matched positions. A province click sets the province check. Re-clicking the province that was last checked restores `lastCityCheckedPos`, and picking a different province passes -1 so no city is checked. A city click sets the city check. Once the adapters declare `checkedPosition` as a Kotlin `var`, Kotlin callers must assign to the property. The old setter form is not available to them, so every one of these calls has to become an assignment.

I am making the smallest mechanical edit: the same values go in at the same points, including the -1 "nothing checked" sentinel and the `lastProvinceCheckedPos == position` branch. I am not adding helper methods or renaming anything in the drawer. The point is to follow the adapter's new shape, not to change selection logic.

The same rule applies in the other direction elsewhere. Members that are now declared as functions, like `getChecked()`, `getCheckedWorkType()`, `getCheckedSize()`, `isProvinceMax()` and `isCityMax()`, can no longer be read with property syntax. So the category, work-type, scope and filter views need matching edits. In the filter view, the popup's listener becomes a property assignment too. Any Java callers can probably keep using the generated setter, but I still need to search the project for remaining uses.

A test should pin down the selection flow itself. Preselected province and city are both checked on open. Switching to a different province clears the city check. Going back to the province that was last checked restores its city check.